The click handlers in StatusDialog use lambda parameters named view1, view12, view13 and view14. These numbered names carry no meaning and make the dialog setup harder to read. The parameters should get a plain, conventional name, and the buttons must behave exactly as they do now.

In StatusDialog, four lambdas attach click handlers. btnClose dismisses the dialog. btnClearBeat, btnClearCommand and btnClearFile clear tvBeat, tvCommand and tvStatus respectively. None of them uses its parameter. The parameter names are view1, view12, view13 and view14, and it is unclear why they are numbered like that. They suggest a meaning the code does not have. Renaming each one to v is the usual Android idiom for an unused click-listener View. Each lambda gets its own scope, so reusing the same name is legal, and none of the lambdas reads the parameter.

I could instead point all the buttons at one shared listener that switches on the view id. That would change the structure for no real gain, so I am keeping the four separate lambdas. Behaviour stays identical. No other files are changing alongside this one. A simple UI check should confirm that each button still clears its own field and that Close still dismisses the dialog.